The bar-related TCP processors decode protobuf replies in inconsistent ways. They go through MessageParser under different names: instance, wire and parser. One file imports it from a different package than the rest. We want every processor to decode CommonAck and the timed-out request payloads through one shared codec. That keeps parsing consistent and lets the old parser entry points be retired.

In this apply-owner processor, processLogic decodes the reply as a CommonAck via MessageParser.instance.parseFrom with the caller's offset and length. handleTimeout decodes the original request as an UpdateBarMember from offset 0 up to the given length, then fires a network error event keyed by its requestid. Sibling processors do the same job with MessageParser.wire or MessageParser.parser, and BTSetPostLikeProcessor imports from com.veltenex.protocol rather than com.veltenex.proto. So nothing guarantees they share one decoder. I'm switching all of them to ProtoCodec.CursorCodec from com.veltenex.chat3, which has the same parseFrom(bytes, offset, length, class) shape. That makes each call site a one-line swap plus an import change. I'm not adding a local wrapper per processor.

The control flow here stays as it is, including the existing behaviour that a null ack.error produces no ack and no event. The processors not yet reviewed still need a check for leftover MessageParser uses before the old class can go. A test should feed a known CommonAck and UpdateBarMember encoding, including a nonzero offset for the ack. It should assert that the decoded error, objid and requestid fields match what the old parser produced.